When a version check on the Help screen finds a newer release, the app only shows a short "update available" toast. It does not say which version is out and offers no way to get it. Users should see the new version number and be able to open its download address directly.

Right now the core listener in DetailItem receives the check result together with a version and a url. For NewVersionAvailable it posts the same kind of int-array message event used for UpToDate, pointing at help_version_update_available, and it drops both strings. Because that event carries only resource ids, HelpFragment has no way to show the version or act on the url. I'm adding a separate LiveData, newVersionAvailableEvent, that carries the version and url as a string array. I considered widening showMessageEvent, but it is built around string and icon resource ids for toasts, and mixing in runtime strings would muddy that. UpToDate still goes through showMessageEvent.

In the fragment I observe the new event and show a dialog. Its message is formatted with the version, confirm dismisses it and opens the url, and dismiss just closes it. openUrl gains a String overload so the resource-id version can reuse it. A test should set update version and url in the core config, trigger the check, and confirm three things: the dialog shows the formatted version, the confirm click closes it, and an ACTION_VIEW intent with that url starts.